The IM conversation test builds its view models by calling their constructors directly, so nothing ever clears them. They go on collecting the JVM's static IM and event flows after the test ends, which can disturb later tests. The view models used in tests should be cleaned up with each test.

Right now textFromSecondUserShowsInConversationListAndUnreadCount calls UserConversationViewModel() and MessageViewModel() directly. Those instances belong to no store, so onCleared never runs and their viewModelScope is never cancelled. The IM and event flows are static and outlive a test, and Robolectric drops the main looper's queue between tests. So a leftover collector keeps running into the next test. If it never takes its value, it holds up every later emit. This is probably also a source of flakiness elsewhere, for example the update-dialog check in MainJobsTest.

The shared LiveTest base is getting a protected viewModels ViewModelStore, and its @After clears that store along with the activities. I'll get both view models through ViewModelProvider(viewModels, NewInstanceFactory()) so clearing ends them. NewInstanceFactory fits because both classes have no-arg constructors. The existing assertions stay as they are. What the test should pin down is that a later test's emits are not held up by these models.